The pending device-id set in the SoftAp device searcher is read when building the device-info request and cleared when searching stops, and these can happen on different threads. A clear during a read can give a corrupted or inconsistent id array, or throw. Reading and clearing the set should be mutually consistent.

Right now loadDeviceInfo copies connectDeviceIds with toArray, and stop() clears the same set, with no coordination between the two. The comment says ids stay pending until a response returns them, so other paths probably add and remove ids too, and probably from other threads. If connectDeviceIds is a plain collection, a clear during toArray can produce a snapshot with missing entries or a concurrent-modification failure. I'm guarding both the snapshot and the clear with the searcher instance's monitor. Taking the lock only for the copy keeps the request building and sending outside the critical section.

I'd rather do this than swap the field for a concurrent set. It's a smaller change, and it lines up with any existing synchronized(this) sections, which I still need to check. I also need to check that every add and remove on connectDeviceIds takes the same lock, or the guard only covers part of the races. A test should run stop() against repeated loadDeviceInfo snapshots and confirm that no exception occurs and that each snapshot is either complete or empty.